The best-fit scaling in MjpegView is hard to read. It uses cryptic locals like bmasp, hdw2 and bmh2 and spreads a simple centring calculation over several temporaries. Tidy it so the intent is clear at a glance. The drawn frame's size and position must stay exactly the same.

In the SIZE_BEST_FIT case, the code computes the bitmap's aspect ratio into bmasp. It scales the bitmap to the surface width, and if the height then overflows, it scales to the surface height instead. It then halves the surface and bitmap dimensions into four temporaries, hdw2, bmw2, hdh2 and bmh2, and subtracts them to get left and top. Nothing about this is wrong. The names just obscure it. I'll rename bmasp to aspect and compute left and top inline as half the surface dimension minus half the bitmap dimension. I won't fold this into (surfaceWidth - bmw) / 2, because with odd sizes integer division can round differently by one pixel, and the aim is a pure readability change.

The comment above the case still describes the result correctly, so it stays. The same tidying probably applies to vague parameter names elsewhere, such as the int i in writeToParcel. A test should pin the documented example: a 1080x1920 surface with a 640x480 bitmap gives a 1080x810 rect at top 555. It should also cover a tall bitmap that hits the height branch, plus odd dimensions, to confirm the one-pixel rounding is unchanged.